Request codes are passed around as bare integers (15 for fetching customer accounts, 2 for login, 7 for change password, 20 and 21 for payments). The customer search screen relies on the same literal 15 in three places, with comments warning they must match. A mismatch would silently break error messages or the retry reload. These codes should be named in one place.

Today the customer search screen calls getErrorMessage(response, 15) when the customer-data response fails. CustomersDataResponse calls Re_Request(15, ...) on failure, and the retry dialog's click handler reloads customers only when requstCode == 15. The comments already admit the coupling: the 15 passed in must equal the 15 checked. BaseActivity's switch also uses case 15 to pick getCustomerDataMessage. So one number carries meaning across several classes, and nothing but a comment enforces that it matches.

I'll use the named constants on ServerRequestManager: GET_CUSTOMER_ACOUNTS_REQUEST_CODE here, and the login, change-password and save/get customer-payment codes in the other activities and in BaseActivity's switches. The switch cases need compile-time constants, so these must probably be static final ints. The values have to stay what they are now, because behaviour must not change: the same error-message branch and the same reload on retry. A test should check that a failed customer fetch still shows the customer-data error text and that tapping retry calls LoadCustomersData. The stale "code 15" comments could be reworded to name the constant.